The heart-rate detail chart is configured through short, unclear names: classes like m_2, h_2, i_2, l_2 and g_2 from g.k.a.a packages, and members like T0, c1, b1, I, B, j, h, g and k. Nobody can tell what a line such as `xAxis.I = 2` or `lineDataSet.B = 4` does without tracing it. The chart should be set up through the charting library's public, named API instead, with the same look and behaviour in day, week and month modes. The other chart screens are being moved the same way.

Today HeartDetailFragment builds its heart-rate line chart by constructing m_2 for the data set and l_2 for the chart data. It reads the axes as h_2 and i_2 and subclasses g_2 for its two axis formatters. Every setting goes through an opaque member. The data set gets a colour, circle colour, 1f line width, fill on, circles off, a fill colour and two integers, 80 and 4. The x axis gets position 2, grid lines on, axis line off and a -0.5f minimum. The left axis gets 10 labels, labels and grid off, a 5/5/0 dashed line and a 0 to 200 range. Then the data is assigned, the chart animates over 1000 ms, and the x range, label count and formatter are set per timeMode.

The problem is readability and maintainability rather than a wrong result. These names say nothing about intent. The comments next to them are the only hint, and some of those are loose. Any later tweak, such as the month-mode label count or the fill alpha, means guessing. The weight and pressure chart fragments are getting the same treatment with com.github.mikephil.charting names, so this screen should follow.

I am mapping each call to its public MPAndroidChart equivalent. I am not wrapping the old members in helpers, because a wrapper would only hide the same unclear names one level down. The data set uses LineDataSet with setColor, setCircleColor, setLineWidth, setDrawFilled, setDrawCircles and setFillColor. The integer 80 becomes fillAlpha. The 4 on the mode field I read as LineDataSet.Mode.HORIZONTAL_BEZIER, but that is an inference and needs checking on screen. For the axes, position 2 becomes XAxis.XAxisPosition.BOTTOM. The `.a` toggles on axisRight, legend and description become isEnabled. h and g become setAxisMinimum and setAxisMaximum, j becomes setLabelCount, i(1f) becomes setGranularity, and k becomes setValueFormatter. Colour fields become textColor, axisLineColor and gridColor. l(false) on the chart data is setDrawValues(false), g(1000) on the chart is animateX(1000), and axisLeft.B = false is setDrawZeroLine(false). The formatters extend ValueFormatter, and getAxisLabel takes AxisBase.

Order has to stay as it is. The per-mode axis range, label count and formatter are still applied after setData, as the existing comment notes, because each mode's x scale is tied to how its entries were built. Week mode keeps a -0.5 to 6 range, granularity 1 and 7 labels. Month keeps 1 to 31 with 11 labels and granularity 1. In month mode the formatter is set to the axis's own current formatter. As setValueFormatter(getValueFormatter()) that stays a no-op, and I keep it unchanged rather than alter behaviour here. The theme colour branches keep their existing expressions. Only the properties they assign to get readable names.

Elsewhere, the imports for the g.k.a.a classes go and the charting components, data and formatter imports come in, including AxisBase. The sibling fragments need the same mapping applied so the codebase does not mix both styles. The pressure screen needs PercentFormatter in place of f_2, and pie data set colours as colors.

For tests, the formatters are the easiest part to pin down. TimeAxisFormatter should map 87.5 to "14:35" and pad single-digit minutes with a zero. WeekAxisFormatter should return the label for 0 to 6 and fall back to value.toString() outside that range. Beyond that, a check on the configured chart should confirm the axis minimum and maximum, label count and granularity for each timeMode. It should also confirm the right axis, legend and description are disabled and drawValues is off. A visual check should confirm the curve is still a smooth filled line with no circles.